Every caller of AppConstant.getRelativesList() and getClientList() still casts each element to RelativeBean or Clients by hand. This clutters the adapter and many fragments. The redundant casts and the imports that exist only for them should go, so that the code reads cleanly with no change in behaviour.

In the adapter's getView, the log line and the check that hides line1 and delete for the active user's own row both cast AppConstant.getRelativesList().get(position) to RelativeBean before calling getUser_id(). The same cast recurs in the fragments that build comma-joined id strings or pick element 0 as the current user. HomeFragment casts to Clients for getFile_url(). Since the list accessors probably return typed lists now, these casts add nothing. I'm dropping them rather than adding local typed variables, because that keeps each call site a single expression. Where a RelativeBean import becomes unused I remove it. NotificationFragment and HomeFragment still declare RelativeBean locals, so they keep theirs, while HomeFragment loses its now-unused Clients import.

I need to confirm the accessor signatures really are generic, or these sites won't compile. The empty-list risk of get(0) in the fragments is unchanged. While I'm touching LoginIndiaActivity, I'm also inlining a throwaway String local there. A test should pin down that the active user's row still hides the divider and delete button and that the joined id string is unchanged.